On Fabric, the quest book only hooks into a recipe viewer when JEI or REI is installed. Players whose only recipe viewer is EMI get no recipe lookup or recipe views from quest items. EMI should work as a fallback with the same behaviour, used only when neither JEI nor REI is present. The existing preference order should stay as it is.

Right now the Fabric client initializer checks FabricLoader for "jei" first and installs JeiViewer and JeiRecipes into RecipeLookup and RecipeViews. If JEI is missing, it checks "roughlyenoughitems" and installs the REI pair instead. If neither is loaded, nothing gets set, so an EMI-only pack has no recipe integration. The NeoForge client is getting the same EMI fallback through ModList, so Fabric should match it. That keeps the loaders consistent.

The fix is one more else-if on "emi" after the REI branch, installing EmiViewer and EmiRecipes. I'm appending it rather than reordering. Reordering would change which viewer is picked for packs that already ship JEI or REI alongside EMI, and keeping JEI, then REI, then EMI leaves those packs alone. The comment needs rewriting to state that order.

The EMI classes should only be loaded inside that branch, so a missing EMI never touches its API. Constructing them behind the isModLoaded check keeps that true, as the other viewers already do. I still need to check that the EMI compat classes exist in the shared code for Fabric too.

A test should cover the three cases. With EMI alone, the EMI pair is installed. With JEI or REI also present, they still win. With none of them, nothing is set.